IntPoint.toString formats its coordinates through a helper named GroupCode. The name says nothing about formatting integers, so callers reading this code are misled. The integer-formatting helper should carry a name that matches its purpose. The output stays "{X=…,Y=…}" under the invariant culture, so nothing changes for users.

Right now IntPoint.toString builds "{{X={0},Y={1}}}" through StringHelper.format. Each coordinate goes through GroupCode.format(value, Culture.getInvariant()). The comment above it says the invariant culture keeps the text independent of the locale, unlike FloatPoint.toString. That behaviour is correct, but the class name GroupCode does not say what the helper does, which is format an int for a given culture. I'm renaming the helper to IntFormatter and updating the import and both call sites here, keeping the same format method and culture argument. The change is mechanical, so I'm not wrapping the old class or adding a new method.

Other places that import GroupCode probably need the same update, and the project has to be checked for them so the build still compiles. A test should check that toString still yields exactly "{X=a,Y=b}" for small, negative and large values under a non-invariant default locale. That shows the invariant formatting holds after the rename.